On the security question settings screen, a failed network request fails silently, so the user gets no feedback. Also, the "已发送（n）" verify-button countdown can keep running after the screen closes, or run in duplicate and tick too fast. Errors should be shown, and the countdown should be clean.

Right now the Volley ErrorListener in this request has an empty onErrorResponse. Any failure is swallowed and the user is left guessing. I'll show a toast using Utils.getErrorMessage(error), since that is probably how the other screens turn a VolleyError into readable text.

The countdown runs on mHandler. Each time it handles the counting message, it updates btVerify and posts message 2 again one second later. Nothing cancels pending messages when the activity goes away. The handler can then touch btVerify and call getResources() on a destroyed activity, and it keeps the activity referenced. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). If the countdown is restarted, say by tapping verify again, a second chain of message 2 can build up and the seconds drop twice as fast. So before rescheduling I'll call removeMessages(2), leaving only one pending tick. A test should check three things: a simulated request failure shows a toast, triggering the countdown twice still ticks once per second, and finishing the activity leaves no pending messages.